After registering by phone or email, or logging in with an account, the app stores the password in preferences exactly as typed. It should keep only the encoded form the server compares. Also, after a verification-code countdown is interrupted, the next countdown should start again from the full interval.

Today the phone registration success path writes the raw `password` into `mPrefs.password()`. The email register and login screens do the same. `LoginActivity` then encodes that stored value with `EncodeHandler.encode` on each automatic login. I want the encoding done once, at the moment of saving, so the plain password never lands in prefs. The auto-login then sends the stored value as it is. All three save sites and the read site have to move together. Otherwise the password gets encoded twice or not at all. Installs that already hold a raw stored value probably need a look. I will note on `MyPrefs.password()` what form it holds.

Separately, `restoreVerificationButton` removes the pending `EVENT_RETRY_COUNTER` messages and re-enables the button, but leaves `mRetryTime` at whatever value the countdown had reached. I will reset it to `RETRY_INTERVAL` there. `PasswordActivity` has the same method and needs the same reset.

A test should assert that after an account login the stored password equals `EncodeHandler.encode` of the password that was typed.